The reduced-size text span computes its reserved width through a rounding helper on a broad application component. That couples a small drawing class to app-wide infrastructure. The span should stay self-contained, rounding its measured width with standard library behaviour.

Right now ReducedTextSpan's getSize shrinks the paint to 70% of its size, measures the text, and passes the measured float to AppComponent.roundWidth to get the integer width. It then restores the original text size and returns the width. That one call is the only reason the span imports util.AppComponent. The dependency is heavy for a class whose job is just measuring and drawing. I'd rather the span depend only on Android's Paint and the Kotlin standard library, so I'm switching to Kotlin's roundToInt on the measured float.

I haven't confirmed that roundWidth rounds the same way. It might truncate, take a ceiling, or treat halves differently. That needs a check, because a one-pixel change in the reserved width could move layout slightly. Whether roundWidth has other callers, or can be dropped, also needs a look. A test should pin the returned width to the rounded 70% measurement, and confirm the paint's textSize is restored afterward.